The compare runner still takes a SelectionEvent as its progress observer in run, process, processEntry and processAll. The Action3 implementations and ItemExecutor now pass a DoubleHandler instead. The runner needs to accept the same type so that it compiles against the updated Action3 contract and stays interchangeable with the other queued actions.

AbstractCompareRunner implements the final run method, which hands the parent observer down through processAll into a ProgressIterator over items. It also hands the observer to the abstract process hook and to processEntry. processEntry limits an ActionHandler3 operation to the group's revisions in a directory. Every one of these signatures is typed as SelectionEvent. The Action3 interface and its implementers, such as RemoteStateRefresher, CollectionJobRunner and CommandRunner3, are moving to DoubleHandler. ItemExecutor's execute, executeWithoutSelection and executeFor move with them. RemoteStateRefresher already builds a ProgressIterator from a DoubleHandler, so that constructor probably accepts the new type.

I retype the observer parameter in all four places rather than keep SelectionEvent and convert at the boundary. An adapter would leave two observer types flowing through the same progress path for no benefit. Because process is abstract, every subclass of AbstractCompareRunner must update its override, or the build breaks. That breakage helps locate them. processEntry most likely forwards the observer into ItemExecutor or a similar call, so those targets need to match as well. The behaviour should stay identical. A test should check that run still walks every group with progress reported through the observer, and that a CancelException still propagates out of run.